Do-block calls such as `task :foo do ... end` are parsed as plain nodes, so they have no stub. Call-based indexing that depends on the command name and arguments (rake tasks and similar DSL calls) cannot see them without parsing the file. A do-block call should be a stub-backed PSI element that still exposes its attached block.

Right now DO_BLOCK_CALL is created with `plain(...)` in RubyStubElementTypes. It is just a tree node with no stub. So a call that carries a do...end block is invisible to the stub indexes, even though its command and arguments are what identify a rake task or a similar declaration. RubyCallType will also get an `indexStub(stub, sink)` hook that does nothing by default, so each call type can add its own index keys. I am making DO_BLOCK_CALL a real stub element type, with an impl class, RDoBlockCallImpl, built on the new RPossibleCallImpl base. From a stub that base reads the command, call type and argument names. Without a stub it falls back to the tree for the command and call type, and knows no argument names.

The parser test needs to check that this still holds together. It parses a method containing a do-block. The RCodeBlock's parent should now be an RDoBlockCallImpl. That call's `getBlock()` should return the very same block instance. This guards against the block lookup breaking once the call is stub-based, and against the parser nesting the block differently. The other checks on statement count, the `end` token, substitutions and heredoc stay as they are.